The EV charge schedule overview screen (the older weekday/weekend schedule flow) no longer builds. Shared dialog and activity-result helpers have moved to new packages. The schedule view model, the app settings and the schedule wrapper model have been reworked. This screen still calls the old getters, the separate SXM save call and the old enable-flag name. The screen needs to work against the current APIs with its behaviour unchanged: loading schedules, showing the save button, toggling switches, the SXM "clear all" save, and warning about unsaved changes. Otherwise the app cannot ship.

Right now the fragment imports showInfoDialog, handleActivityResult and requestPin from the old shared-core packages. It reads the view model through getter functions: getSchedules(), getVehicleDetails() and getLoading(). It decides between two save paths by checking appSettings.getVehicleConfig().sdp against "SXM", and it reads and writes ScheduleV1Wrapper.enableSchedule when it binds the weekday and weekend switches. All of those symbols have been renamed or moved by the refactor, so this file is one of the places that must be brought in line. It is not a behaviour change.

The import fix comes first. showInfoDialog now comes from app.dialog and handleActivityResult from app.util. The fragment still calls hostActivity.requestPin(fragment = this) from the save button. With the old top-level import gone, that call probably resolves as a member or from a location that needs no explicit import. I should check that it really resolves and does not quietly bind to something else with the same name.

On the view model side, the getters have become properties. I'll observe schedules directly, read vehicleDetailsLiveData.value?.vehicle in setupToolbar, and check loading.value in checkForUncommittedChanges. These are mechanical swaps, and the null handling stays the same: the toolbar still tolerates a missing vehicle, and the uncommitted-changes check still treats a null loading value as "not loading". The settings lookup becomes getSelectedVehicle().sdp in both places that branch on "SXM", in saveScheduleV1OnPinReceived and in the schedule binding. The wrapper field becomes enableScheduleType everywhere it is read for the initial isChecked state and written in the listeners, including handleSXMSwitchChangeListener.

The save path needs real care. There used to be a dedicated saveSchedulesSXM(pinToken, enabled). The refactored view model folds it into saveSchedules with a named clearAll argument. The local variable is called enabled, but it is true only when both weekdaysSwitch and weekendsSwitch are unchecked. So it actually means "turn everything off", and passing it as clearAll = enabled keeps the old meaning, assuming the old SXM call treated its flag the same way. I'll confirm that in the view model before relying on it. I'm keeping the named argument so that a parameter-order slip is impossible. The non-SXM branch stays a plain saveSchedules(pinToken). I'm not collapsing the two branches into one call with clearAll computed for everyone, because the non-SXM flow has never sent that flag, and changing that is outside this task.

The switches also have a null edge case. They are nullable views, so if either is null, the `== false` comparisons make enabled false. The SXM save then does not clear everything. That matches today's logic, so I'm leaving it alone. Elsewhere, the same refactor made the POI name nullable, and the charge-station screen needs orEmpty() when it hands the name to send-and-go. That fix lives in the other screen, not here.

A test should pin down four things. On an SXM vehicle with both switches off, the PIN callback calls saveSchedules with clearAll true, and with either switch on it passes false. A non-SXM vehicle uses the single-argument save. The switch checked state follows enableScheduleType == ENABLE_SCHEDULE, and toggling writes the matching enum value back to the wrapper. The uncommitted-changes navigation fires only when some schedule is active and loading is not true.